The HTTP fetcher should stop depending on the bundled gzip decoder and use the standard library's gzip stream for gzip-encoded responses. The transport queue's resume call also needs a name that no longer collides with Thread's own resume method. That collision probably stops the code compiling against a full Java class library, which is the goal.

Today HttpFetcher wraps a gzip-encoded ContentConnection stream in the bundled GzipInputStream, passing the reported length and two extra flags. When a request that is not type 300 finishes, run() calls TransportManager.getInstance().resume() to clear the paused flag. TransportManager extends Thread. On a full Java library Thread already has a final resume(), so that declaration probably cannot compile there. I am renaming it to resumeQueue() rather than overriding or keeping it, because it only resets paused and has nothing to do with thread suspension. Every caller must follow the rename. This fetcher is one of them, and other callers still need a search.

For gzip I am switching to java.util.zip.GZIPInputStream, which drops the library-specific flags. I still pass the length, but I need to check what the standard constructor's second int argument means. The comment above already warns that getLength() may be -1 when no length is sent, so that case must not break construction. A test should fetch a gzip-encoded body with and without a Content-Length and compare the decoded bytes. It should also check that plain responses still take openDataInputStream().